In the ring service, the doorbell ding-dong timeout and the other ringtone timeout step on each other. When a doorbell ring arrives, it cancels the timer used elsewhere, and that timer's pending timeout is lost. Ringback and busytone can also fail to start after a previous player was prepared but never started. A failed ringtone setup can leave a broken player behind. All tones should start and stop reliably.

On the ding-dong event the service calls cancel on the shared `timer`, replaces it, and schedules `DDRingTimeOut` after 20 * 1000L ms. Every other use of `timer` in the service gets its pending task thrown away as a side effect, so something that should stop later never does. I want the doorbell to have its own `Timer` field that is cancelled and recreated on its own, and `timer` left alone. I would rather do that than cancel only the task, because the existing code already follows a cancel-and-recreate pattern. I still need to check that nothing else expects the ding-dong path to reset `timer`.

`startRingback` and `startBusytone` call `release()` only when `mMediaPlayer.isPlaying()` is true. A player that exists but is paused, prepared or in an error state is never released. The code after that probably creates a new player only when `mMediaPlayer` is null, so the stale one gets reused. I'll make both methods release whenever the player is non-null. In the ringtone setup's catch block I'll also call `release()` so that a half-built player is cleared. The following `mMediaPlayer == null` check can then rebuild it, assuming `release()` nulls the field, which I should confirm. A test should cover two things: a ding-dong ring arriving while the other timer is pending leaves that timeout intact, and ringback started after a non-playing player still plays.